An engineer who opens the comments of a task that has no comments yet cannot reliably write the first message. The message should appear on the first chat page like any other, but the empty chat misbehaves. Related problems also show up once there is chat data. The send button can end up tied to the page the user is not looking at when the other tab's data loads. Each send piles up more arrival handling. The first message of an empty chat should simply work, and sending should always go to the visible tab.

Several things go wrong at once in the chat screen. The per-tab data observer reacts to updates for tab 0 or 1. Each time, it calls setSendMessage with whichever RecyclerView just received data, but passes mPageSelected as the tab. When data for the hidden tab arrives, the send button is rebound to that hidden list while claiming the visible tab's id. The error observer also writes its message into the local recyclerView argument rather than the list currently held in mRecyclerView. sendMessage calls setupOnMessageArrivalObserver on every send, so each message registers another set of arrival observers for the same view.

The failure for a task without comments probably comes from the scroll-to-last logic. The target position is computed as itemCount minus 2, which skips the update footer. When the adapter holds only that footer, the result is negative, and a smooth scroll toward a negative position is invalid. I clamp it at 0. A footer-only list then targets row 0, the same as a missing adapter or one that is not a ChatAdapter.

For the send binding, I rebind only when the tab whose data arrived is the visible one, and I pass tabId itself. That way the list and the id always match. Always using mRecyclerView would be another option, but the data observer already has the right list in hand. For the observers, I add a flag that is set on the first send and reset in onDestroyView. The observers are tied to viewLifecycleOwner, so a recreated view needs them registered again. I prefer this to moving the registration into view setup, because that would change when arrivals are first watched. For the error message I use mRecyclerView and fall back to the local list.

A test should log in as the engineer and open task T30002, which has no comments. It should check that the chat destination is shown, send "Первое сообщение", and assert that page 0 contains the text. The multi-message chat test should probably still pass, which would confirm that single registration does not lose later arrivals.